The sticker browser's list adapter reports a view type for each row, but it never builds or binds the rows. Sticker cells, section headers, preview-pack banners and notice rows (offline, loading, empty tab) therefore cannot appear. The constructor also assigns a field before calling the superclass constructor, which is invalid. The adapter should produce the right row for each entry, show the current selection, clean up on recycle and detach, and let the controller request a refresh.

Right now StickerListAdapter extends kf and implements only the view-type lookup, which returns each ListEntry's viewType. It keeps items, an inflater, selectedId, collapsedIds and the CategoryBrowserController reference, but nothing creates or fills holders. The constructor sets this.adapter before super(), which does not compile in Java, so I move the field assignment after super(). Because viewType is already a layout resource id, I can inflate it directly in onCreateViewHolder and switch on the same ids to choose a holder. Layout 2131623967 is the sticker cell, cast to AssetView and wrapped in AssetViewHolder. 2131624068 is the category header. 2131624056 is the preview banner. Any other id is a notice row and falls back to a plain kw, so notices need no holder subclass of their own.

I keep binding polymorphic rather than switching again on type. onBindViewHolder passes the entry, its position and selectedId to kw.bind. Recycling calls onRecycled, and detaching calls hideSelection so no selection overlay survives offscreen. This means kw and its subclasses need bind, onRecycled and hideSelection, which I still have to check or add in those files. The controller needs a way to refresh the list, so I add notifyChanged and notifyDataChanged, both calling c(), which is probably the base notify-all. A test should check that each known layout id yields the expected holder class, that an unknown id yields a kw, and that the current selectedId reaches bind.